The HttpCallback overrides in the statistics activities each name their integer argument differently: "date", "day", "resultCode", "strResId", "rsaType" and others. In every case the value identifies which request a response belongs to. It should be named consistently across these activities, so branches like "== 1" read correctly and aren't misread.

In this activity, the anonymous HttpCallback names the int parameter "date" in onJsonSuccess, onRetry, onJsonResponse and onObjectFailure. onJsonResponse compares it to 1 to decide whether to parse a GetShopNameListResponse and rebuild shopList. The value selects between requests; it is not a date. The name misleads anyone reading that branch. Sibling activities have the same problem under other names, such as "day", "rsaType" and "strResId", so the callers disagree among themselves as well.

I'll rename the parameter to requestCode in every override here and in the other statistics activities. This is a pure rename: parameter names don't take part in Java override matching, so behaviour and signatures stay the same. The "== 1" check and the shop-list handling stay as they are. It's probably worth checking what the HttpCallback interface itself calls the parameter so the two agree. Comments that mention the old name need updating too. Since there is no runtime change, a compile plus the existing checks is enough.